The unlock success screen depends on a delegate import and a generic Hilt base class that the other success screens no longer use, so it falls out of step with them, for example the lock success screen. It should match them: extend the same kind of base, and hold its PDF file with the standard Kotlin delegate. Reading the file before it is set should then fail clearly.

Today UnlockSuccessFragment extends HiltBaseSingleSuccessFragment<UnlockViewModel> and backs pdfFile with an observable() delegate from a delegates package. What that delegate returns when nothing has been assigned is unclear, and the doc comment only says the code relies on its unset behaviour. LockSuccessFragment now uses kotlin.properties.Delegates.notNull(), so I use the same here. Reading pdfFile before the newInstance factory assigns it then throws an IllegalStateException instead of depending on an unclear default. I leave the comment as it is.

For the superclass, I switch to Hilt_UnlockSuccessFragment with the fragment_single_success layout, the Hilt_-prefixed base Hilt uses for an entry point. I still need to confirm the class has @AndroidEntryPoint and that this base ends up on BaseSingleSuccessFragment. setupSpecificViews calls setAdShowing(true), which BaseSingleSuccessFragment now defines. The base also renames its abstract ad-place and title members, so the overrides in this file probably need a look too. A test should check that pdfFile throws before newInstance and returns the given file after it.